Several activities and adapters use throwaway local names like `c`, `cc`, `aa` and `obj` for HTML bodies, encrypted payloads, intents and JSON strings. These names make the code hard to read. The locals should be renamed to say what they hold, with no change in behaviour.

In `updateUi`, a `StringBuffer` named `c` joins `HEAD`, the current VIP item's `getVipdetailnew()` and `FOOT`. Then `contentView.loadDataWithBaseURL` loads it as HTML. The name `c` says nothing about what it holds, so I'm renaming it to `body`. The sibling files have the same kind of names: `cc` for the AES-encrypted payload becomes `encrypted`, `aa` for the word-book intent becomes `wordBookIntent`, and `obj` for the hand-built JSON string becomes `json`.

This is a rename only. The append order, base URL, MIME type, encoding, map keys and intent extras all stay as they are. I'm deliberately not moving to `StringBuilder` or changing how the JSON is built, so the change stays easy to review. The renamed locals are method-scoped, so there's no risk of shadowing beyond each block. A test would only need to confirm that the loaded HTML and the request parameters are identical before and after.